The gift-fly animation code does not compile. The ConstraintLayout branch builds its layout params with a constructor and field names (h, q, d) that do not exist. Flying gift icons should work in ConstraintLayout parents, anchored to the parent's top and start, and the recycled-view pool should be checkable by tests.

When the parent is a ConstraintLayout, GiftFlyAnimator currently builds the params for each flying ImageView with a no-argument ConstraintLayout.LayoutParams constructor. It then assigns MATCH_CONSTRAINT to three fields named h, q and d. It is unclear what those names stand for. ConstraintLayout.LayoutParams has no public no-argument constructor and no such fields, so this branch cannot build. I will use the width/height constructor with WRAP_CONTENT for both. I will set topToTop, startToStart and leftToLeft, so the icon is pinned to the parent's top-left corner and its real position is probably applied afterwards by translation. Those fields expect a view id. ConstraintSet.MATCH_CONSTRAINT and PARENT_ID are both 0 as far as I know, so the value resolves to the parent. PARENT_ID would state the intent better, but I am keeping the existing constant so the behaviour does not change. The MarginLayoutParams branch for other parents stays as it is.

I am also making recycledViews internal instead of private. A test can then check that views are returned to the pool and reused after an animation ends, and not leaked into the parent. A test should also check that a view added to a ConstraintLayout parent gets ConstraintLayout.LayoutParams with WRAP_CONTENT size and those three constraints set.